The music list test, the video list test and the player-intent test helper each repeat the same steps: open the folder list, tap its first folder, and take the intent it starts. That copy should live in one place, so the tests stay short and cannot drift apart.

Today MusicTest's setup builds Activity_FolderList with a MEDIA_TYPE extra of "audio". It clicks item 0 of folder_list, pulls the intent from getNextStartedActivityForResult, and then builds Activity_MusicList from that intent. VideoListTest does the same for "video", and MediaFiles.playerIntent repeats it again before it taps into the video list. The only thing that varies is the media type string. So I'll put one static helper on MediaFiles that takes that string and returns the handed-on intent. Then MusicTest, VideoListTest and playerIntent can all call it.

I'll keep going through the real folder list rather than building the intent by hand. That way the tests still follow the actual route between screens, extras included. The helper does exactly what the old inline code did, so behaviour shouldn't change. The existing tests should pass unchanged. The imports of Activity_FolderList, ListView and probably shadowOf in the test files may go unused and need a look.